The doctor and department screens lose their identifying values, such as the department id on the department detail screen, when Android recreates them after rotation or process death. The screen then reloads with a default value instead of the department the user opened. These values should survive recreation.

In DepartDetailActivity, departId is a plain package-private long. onCreate probably fills it from the launching extras through icepick's Bundles helper, which the file already imports. Nothing marks the field as saved state, so after recreation it probably falls back to 0 and HospitalDepartDetailTask asks for the wrong department. DoctorListActivity, DoctorDetailActivity, DoctorSearchActivity and several fragments have the same problem with their ids, types and keywords.

I could write onSaveInstanceState overrides by hand in each class. Icepick is already a dependency, though, so I would rather mark the fields with @Icicle and let it generate the save and restore code. The fields have to stay non-private for this to work, and departId already is. I still need to check that BaseLoadViewActivity and the other base classes actually call Icepick's save and restore methods. I also need to check that onCreate does not overwrite the restored value when the extras are missing. A test should recreate the activity and confirm that departId, and so the department that gets requested, stays the same.